The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads in our generated binding classes still go through `ViewDataBinding`'s public static `inflate`. They should delegate to the internal inflation entry point instead. That way every binding class routes legacy component-based inflation the same way.

Today the two deprecated `inflate` overloads in `ItemMainMenuChildVerticalBinding` call `ViewDataBinding.inflate` with `R.layout.item_main_menu_child_vertical`, the given root (or null), the attachToRoot flag (or false) and the component. The result is cast to the binding type. The same pattern appears in `ItemHotelBinding`, `ItemListBannerBinding`, `FlightWebBinding` and others. Some of those use the generic form `ViewDataBinding.<T>inflate` instead of a cast. I am switching each call to `ViewDataBinding.inflateInternal` and keeping each file's own call style. The arguments, the cast and the deprecation annotations stay as they are, so callers see the same signatures.

The change only works if `inflateInternal` exists on `ViewDataBinding` with a matching parameter list. That still needs a look, including whether it is visible to these classes. The other generated bindings, beyond the ones I know about, need the same switch or the build breaks unevenly. A test should inflate through both deprecated overloads and check two things: the right binding type comes back, and the root is attached only when attachToRoot is true.